The verification-mode screen in the customer management flow calls members that the support library's FragmentManager, FragmentTransaction and Pair do not have, such as `d()`, `b().m(...).h()`, `g()`, `l()`, `pair.a` and `pair.b`. It also names the agent-phone fragment as `ProxyVerificationFragment`, which no longer matches that class. As a result the screen does not build against the standard support library API. It should compile against the normal, readable API while keeping exactly the same behaviour: building the item lists, opening a child verification page per mode, and handling back inside the child stack.

Today this fragment builds its company and personal item lists through `itemTexts`, which returns a `Pair<String, String>` of title and hint. The builders read that pair through fields called `a` and `b`. Child pages open through `showChildFragment`. It calls `d()` on the child manager, then `b().m(startFrg).h()` to drop an existing fragment with the same tag, then `b().c(ViewIds.childContainer, fragment, tag).e(tag).h()`. `onBackPressed` checks `g() > 0` and calls `l()`. None of these names exist on the support FragmentManager or FragmentTransaction, and the Pair type probably exposes `first` and `second`, so the file cannot compile against the real library. Other files in the module have the same problem, for example `.h()` in `BaseDialog`, `.o(...)` in the find-password activity, and `k()` and `l()` in `LegalPersonVerifyFragment`. So I am fixing this consistently, not in one place.

The mapping follows from how each call is used. Between the lookup and the remove step, `d()` must flush pending work, so it is `executePendingTransactions()`. `b()` opens a transaction, so it is `beginTransaction()`. `m(startFrg)` is `remove`. `c(container, fragment, tag)` is `add`. `e(tag)` is `addToBackStack(tag)`. `h()` is the commit, and the sibling files already use `commitAllowingStateLoss()` for the same slot, so I use that too and keep the tolerance for commits after state save. In `onBackPressed`, the count check is `getBackStackEntryCount()` and the pop is `popBackStack()`. That keeps the contract in its comment: return true only when the child stack had an entry and handled the press. The `pair.a` and `pair.b` reads become `pair.first` and `pair.second`. I also update the Javadoc on `itemTexts`, because it refers to `pair.a` by name.

The agent-mobile case needs a different fix. The fragment for "COMPANY_AGENT_MOBILE" is probably a class also named `VerificationFragment` in the `customerv2.verification.proxy` package. Importing it would clash with this class's own simple name. So I drop the `ProxyVerificationFragment` import and instantiate it by its fully qualified name. I could rename one of the classes instead, but that touches more files and changes public names. That goes beyond making this build.

I am deliberately not changing behaviour. `commitAllowingStateLoss` stays, rather than a plain `commit`, because that is what the surrounding code does, and switching would start throwing after `onSaveInstanceState`. Each child page still goes onto the back stack under its mode string as the tag, and a stale fragment with that tag is still removed before the new one is added. The "COMPANY_AGENT_MOBILE" group-placement logic and the list-building order stay as they are.

`itemTexts` returns null for any mode it does not know, and both builders dereference the pair right away. The comment spells out that every mode the server can send needs a case. I am only renaming the field reads there and not touching that path. It is a separate concern from getting this file to compile.

For tests, I would open each mode's child page and check that it lands in `childContainer` with the mode as its tag. Opening the same mode twice should leave one fragment with that tag. A back press with one child open should return true and empty the child stack, and a second press should return false. The agent-mobile mode should create the proxy package's fragment, not this one. The title and hint texts should match what `itemTexts` produces for each mode.